ViewUtils.setRoundRadius carries its own outline-provider code for clipping a view to rounded corners, while the project already has a shared rounded-corner helper. Rounded clipping should be implemented in one place, so that views clipped through ViewUtils behave the same as the rest of the app.

Today setRoundRadius returns early for a null view. Otherwise it installs an anonymous ViewOutlineProvider that sets a round rect from 0,0 to the view's width and height with the given radius, then turns on setClipToOutline. I believe UIUtil.setViewRoundedCorner does the same job, so this is a second copy that can drift from it.

I'll keep setRoundRadius as a thin wrapper that delegates to UIUtil.setViewRoundedCorner. Its callers then stay unchanged, and the Outline and ViewOutlineProvider imports are no longer needed. Before that I still need to check that the helper handles a null view the way the early return here does. I also need to check that it reads the view's size at outline time and enables clipping. A test should confirm that a null view causes no crash and that a laid-out view ends up with clipToOutline set and an outline using the given radius.